The tuple scheme write methods name their protocol parameter `iprot`, the same name the read methods use for input, and then cast it to `oprot`. Readers of the serializers are misled. The write-side parameters should use a neutral name so the direction is clear, with no change in behaviour.

In LocationTupleScheme, both write overloads take a Protocol named `iprot`. The typed overload casts it to a TupleProtocol called `oprot` and writes lat, lng and ts. The StructBase overload casts the struct to Location and delegates. An "i" prefix on an output path reads like a copy-paste slip from the read methods, which also use `iprot`. The other tuple schemes (Timing, Session, Event, Profile, Batch) have the same pattern, so I am renaming the parameter to `prot` in all of them in one pass rather than fixing only one.

I am keeping `oprot` as the local name after the cast, because that is the output handle the body actually uses. I am leaving the read methods' `iprot` alone, since it is accurate there. Parameter names are not part of the Java method signature, so overriding and delegation work as before. No wire output changes, and existing round-trip tests should keep passing without edits.